The click handler on the join screen's activity is named onClickEnevt, a misspelling of "event". The same misspelling shows up in the binder's doc comment, in the required-view description strings, and in both click listeners. Anyone who searches for onClickEvent finds nothing, and the misspelled strings are what appear when a required view is missing. The handler should be spelled onClickEvent everywhere it is referenced, with click behaviour for the back image and the join button unchanged.

The view binder for JointActivity looks up shear_return_image and tv_joint and attaches a DebouncingOnClickListener to each. Both listeners call target.onClickEnevt(p0), and the activity's method then switches on the view id, finishing the activity for shear_return_image. The misspelled name also appears in the class comment and in the description strings passed to findRequiredView, such as "field 'mShearReturnImage' and method 'onClickEnevt'" and "method 'onClickEnevt'". These descriptions probably feed the error message when a view is missing, so correcting them matters as much as correcting the call.

The rename has to land in the activity and the binder together, because the binder calls the package-private method directly and would stop compiling otherwise. I'm editing the binder's strings and calls in place rather than adding an alias method in the activity. Keeping the old name alongside the new one would just preserve the typo. The view ids, the castView calls, the debouncing and the fields stay as they are. I still need to search the project for any other caller of onClickEnevt, for example other bindings or reflective lookups. A check should confirm that tapping the back image still finishes the activity and that the join button still reaches the same handler.